The mod's tests check how many entries each registry holds, but not that every registry object the init classes expose (sounds, blocks, items, entities, paintings, features, tabs) actually resolves to the value stored under its id. A miswired holder could pass the count check and still hand out the wrong object. The tests also don't confirm that the shiny sword really is a sword, or that the bubble fired by the bubblegun carries the bubblegun entity type. Tighten the tests so these mistakes are caught. Behaviour should not change.

At present, `loadRegistersEveryEntryAndListsTheSounds` compares the key counts of each registry in `REGISTRIES` against a fixed list and checks that every sound id appears in sounds.json. That shows each registry holds the right number of things. It says nothing about whether the public holders on `GorillaTagModModSounds`, `GorillaTagModModBlocks` and the other init classes point at those entries. A holder registered under one id but supplying a different object would slip through. So would one registered in the wrong registry, as long as the totals still match.

I plan to check this generically. I'll reflect over the public fields of each of the seven init classes. For every field holding a `RegistryObject`, I'll assert that some registry in `REGISTRIES` returns, for that holder's id, the very same instance the holder's `get()` gives. I'll compare by identity rather than equality, because registration should store the same object. I'll put the id in the assertion message so a failure names the culprit. I prefer this to listing every holder by hand, because new entries in those classes get covered automatically. Non-holder fields are skipped by the instanceof pattern. `getFields` only returns public members, which is fine since the holders are public statics, and `field.get(null)` works because they are static. Any field that isn't static would probably throw, so that needs a look if one exists. I'll also need an import of the Forge registries package in the test for `RegistryObject`.

Using "any registry" rather than the matching one keeps the loop simple. The catch is that two registries could in principle share an id. A holder would still pass if some other registry held an identical instance, which is unlikely, so I accept the looseness.

Two targeted assertions go alongside it. In the blocks/tabs test, I'll assert that `SHINYSWORD.get()` is a `SwordItem`, so a regression to a plain item shows up. In the bubblegun test, I'll extend the existing list comparison so the spawned bubble's entity type, via `m_6095_()`, is `GorillaTagModModEntities.BUBBLEGUN.get()`. The bubble must not be constructed with some other type. I'm folding this into the existing `List.of` comparison, which keeps one readable failure showing every observed value.

The example class is also being tidied to static-import `ForgeRegistries`, and `REGISTRIES` keeps the same seven registries in the same order. The count assertion therefore stays valid, and the new loop relies on that same list. One doc comment is removed and another reworded as well, with no behavioural effect. What the tests must pin down is identity between every exposed holder and its registered value, the sword's class, and the bubble's entity type.